The plugin's helper classes no longer build against UPIPlugin. UPIPlugin's helpers have been renamed: the ones that re-fetch a mandate, send a success string, send an error string, and build and send the error JSON. The mandate fetch callback still calls the old names. I want it updated to the names UPIPlugin exposes now so the plugin compiles again. Mandate create, revoke, update, auth, decline and collect flows must behave exactly as before, with the same retry conditions, the same replies to the Cordova callback and the same retry-count resets.

MandateCallback handles the result of fetchMandateByUmn for several actions: createMandateRequest, revokeMandateRequest, updateMandateRequest, authMandate, declineAuthMandate and collectRequest. Each branch checks the mandate status. If it is FAILURE or PENDING, or also ACTIVE for collectRequest, and task.plugin.retryCount is at most 5, the branch asks the plugin to run the fetch again for the same request and action name, then returns without resetting the count. Otherwise it serialises the mandate with Gson, sends that string as a success to task.plugin.callbackContext, logs it and sets retryCount back to 0. An exception in onSuccess resets the count and sends e.toString() as an error. onFailure builds an error object from errorCode and errorMsg and sends it as an error response.

The problem is only naming. UPIPlugin's helpers now have different names, and this class still calls retryMandateRequest, sendResponse, sendErrorMessage, sendErrorResponse and buildErrorResponse. The other callbacks and tasks that use the same helpers are moving to the new names in the same pass. TransactionHistoryCallback, PermissionCallback, SimMessageListener and MandateFetchTask all switch to accessSendSuccess, accessSendError, accessSendErrorJson and accessBuildStatusJson. So this class has to follow, or the build breaks.

I could add old-name aliases on UPIPlugin that forward to the new ones. That would leave two names for each operation, and the rest of the package is already moving to the new names. Keeping this one class on the old names would make it the odd one out. I'll change the call sites to the new names: the re-fetch becomes scheduleRequest, success becomes accessSendSuccess, a plain error becomes accessSendError, and the JSON error path becomes accessSendErrorJson wrapped around accessBuildStatusJson. Nothing else in the logic moves. The status checks, the `<= 5` bound, the early returns, the Gson serialisation, the log tags and the places where retryCount is set to 0 all stay as they are. The class keeps reading and writing task.plugin.retryCount directly.

Argument shapes are where I need care. scheduleRequest is called on the plugin instance with the request and the action string, just as the old method was. The send helpers stay static on UPIPlugin and take the plugin, a payload and the callback context. I still need to check that the new UPIPlugin signatures match in parameter order and type, especially accessBuildStatusJson, which should take (plugin, code, message) and return whatever accessSendErrorJson expects. I also need to check that scheduleRequest still does whatever the old re-fetch did to the count, probably incrementing it and starting a new fetch task. If it doesn't, the `<= 5` bound would never end the retry loop for a mandate that stays PENDING.

Other code has to change alongside this class. MandateFetchTask now calls UPIPlugin.sdkPay rather than mandateApi. The transaction-history path uses getActiveRequest, setActiveRequest and incrementActiveRequest. SimSelectListener implements UPIPlugin.ResultCallback with onResult. The logging imports change too. Anything else in the project that calls the old UPIPlugin names still needs a look before this builds.

A test should pin down the behaviour through the rename. A PENDING mandate with the count at or below 5 should trigger exactly one reschedule for the right action and send no reply. An ACTIVE status should trigger a reschedule only for collectRequest. Once the count is past 5, a PENDING result should send the serialised mandate as success and reset the count to 0. An exception inside onSuccess should send an error and reset the count. onFailure should deliver an error built from the given code and message to the stored callback context.